Several spots in MainActivity declare a local on one line and assign it on a later one. Some seed a throwaway value first (IMG set to "" and then overwritten, a return flag set to true and then reassigned in both branches). Some keep a variable alive well past the loop that uses it. Other classes, including select_one in the database helper, follow the same pattern. This makes the code longer and harder to follow than it needs to be. I want these locals tidied so each is declared where it gets its value, with no change to what the app does.

Today the code follows one repeated pattern in MainActivity. It declares a String row_num, sets dbManager.editText_query, assigns row_num from dbManager.select_one(), and then parses row_num.trim() into numInt. The same happens in the initial list load and in both search branches. Inside each loop, IMG is declared before the loop, set to "", and then overwritten on every iteration. In the third branch resName also lives outside the loop. onOptionsItemSelected sets returnValue to true, overwrites it in both branches, and returns it at the end. In getView, rowView is declared and then assigned on the next line. None of this is wrong. It is noise, and the initial values are dead stores that suggest they matter when they don't.

My plan is to merge each declaration into its first assignment and drop temporaries that are used only once. row_num goes away: numInt comes straight from parsing dbManager.select_one().trim(). The one thing that matters there is order. select_one reads editText_query, so the assignment of the query string must still come before the call. It does, because the query assignment stays a separate statement just above. IMG and resName become declarations inside the loop body. Each iteration then has its own values, and the dead "" initializer disappears. In onOptionsItemSelected each branch simply returns its value: true for action_settings1, and otherwise super.onOptionsItemSelected(item).

I considered leaving IMG outside the loop and only deleting the "" initializer. Moving it inside is better because nothing needs it after the loop. Within the blocks I'm touching, its only reader is prgmNameList[i] and the resName built from it, both inside the loop body. Narrowing the scope states that plainly. If anything later in the method did read it, the compiler would refuse to build, so the narrowing checks itself. I'm also keeping the if/else in onOptionsItemSelected rather than turning it into an early return followed by a fall-through. It mirrors the original structure and keeps the comment above it accurate.

The edge cases stay as they are, because evaluation is unchanged. If select_one returns something that does not parse, Integer.parseInt throws exactly as before; it just throws from a different expression. When numInt is zero, the search branches still skip the arrays, leave the previous list, and show a hint. The initial load still builds zero-length arrays. The query strings, including the concatenated LV and WEAR values, stay character for character the same. getView still inflates a fresh row every call and ignores convertView. Only the rowView declaration changes.

The same cleanup belongs in the neighbouring classes so the style is consistent. In ItemActivity and ItemSetActivity, photoAttacher should be declared with its PhotoViewAttacher initializer. In DBManager.select_one, db and cursor should be initialized where they are declared. The comments in that method stay where they are, since they describe the calls rather than the variables.

Since the goal is no behavioural change, a test should confirm the app behaves as before. The initial list should still show the level 85, a_1 items with matching names and drawable ids in the same order. A search on each path should give the same counts and contents. A search with no matches should leave the list alone. The settings menu item should still open the link and return true, while other items should still defer to the superclass.